The click handlers in MainActivity name their Intent local "mount", which says nothing about what it holds and confuses anyone reading the navigation code. The names should describe their contents, with navigation to the category and product screens behaving exactly as before.

In clickOnCategory and clickOnProduct, MainActivity builds an Intent in a local called "mount", puts the extras on it ("catId" and "categoryName", or "PID"), and starts EcomCategoryActivity or EcomProductDetailsActivity. The name "mount" is unclear and hints at something other than an Intent. Renaming it to "intent" matches the usual convention and changes no behaviour: the target classes, extra keys and values, and the startActivity call all stay the same. I am not pulling the Intent building into a shared helper, because each method is only a few lines and a helper would add indirection for no gain.

This goes along with a similar naming cleanup in EcomCategoryActivity. There, the loadMoreProduct parameter becomes offset, so it no longer shadows the loadedProduct field, and the callback can update the field without qualifying it. There is no new logic to test. A quick check that tapping a category and a product still opens the right screen with the expected extras is enough.